The send-money screen's view model has drifted out of step with the shared helpers and the send-money request body, so it no longer builds. Beyond that, the request currently sends the recipient's currency as the debit currency, so the account that gets debited can be wrong. For example, a Nigerian user sending a non-NGN amount should be debited in USD. Transfers need to carry the recipient currency and the correct debit currency as two separate values.

Right now `currencyFor` works out a country with `Utils.helpers.countryFromPhoneNumber` and turns it into a currency with `currencyForCountry`. Both request builders, the barter one and the "nonbarter" one, pass the raw `currency` as `debitCurrency` and put `resolveCurrency(currency)` into a `debitCurrencyResolved` argument. The non-barter branch also passes the recipient as `recipient = SendMoneyBodyBarter(...)`. None of this matches what `SendMoneyBody` declares. It has `_TempRecipientCurrency` and `debitCurrency`, and `referenceNumber` is being added to it now. It has no resolved-currency field. The helpers probably go by `getCountryFromPhone` and `getCurrencyForCountry`, and the recipient parameter is probably `nonBarter`, though I still need to confirm both. The semantic bug is the bigger issue: `DebitCurrency` goes to the backend holding the recipient's currency, not the sender's.

The fix is to put the recipient's currency in `_TempRecipientCurrency` and send `resolveCurrency(currency)` as `debitCurrency`, the same way in both branches. I could add a new field to the body instead, but that would duplicate what `debitCurrency` already means. `resolveCurrency` should return `String?`, because its fallback is the user's default currency, which can be missing. That fits with `BankTransferOption` now typing `senderCurrency` as nullable. Callers of `resolveCurrency` need checking so that none of them assumes a non-null value. A test should pin down three cases. An NG user sending a non-NGN currency is debited in USD and keeps the original recipient currency. An NG user sending NGN falls through to the default currency. When there is no default currency, the debit currency is null rather than the build failing.